The webcast classroom screen is out of step with the fragments and helpers it drives. It calls fragment methods, utility classes and config fields under names they no longer have. The fragments can only call back into this one activity class, so the second classroom activity cannot host them. Students joining a room also hit faults: answer results carry the wrong user field, join and leave messages read the wrong ID key, and live start/stop updates the wrong state. Both classroom activities should host the same fragments and behave correctly with the current backend messages.

Right now MainScene talks to its fragments through names that no longer match them. It calls chatFragment.onBarrageHidden, setVideoShown, getRecordState, getMediaPath and reupload. It calls docFragment.refresh, reload and onPageChanged, and playerFragment.onHostPause and startPlayback. It also uses UrlConstants, AppUtil, PlayerFragment.lock and a static BaseApplication.getRequestQueue(). The fragments go the other way too. DocFragment casts getActivity() to MainScene and calls resetDisplay, updatePageNumber, noOp, showMenu and setChatEnabled. Some of those names do not exist on MainScene yet, because it still has resetPlayback, updatePageNum and onPageDone. The fragments' current method names are what I line up with.

The fragments also need to live inside com.elrotra.activity.MainScene, so a cast to one concrete class will not work. I am adding a ClassroomScreen interface that lists every callback the chat, doc, net-change, question, result, video and image fragments make. MainScene implements it, and DocFragment casts to it. The other fragments probably need the same cast change, and the elrotra activity has to implement the interface as well. Both of those still need a look. I choose an interface over a shared base activity because the two activities already have separate hierarchies and only the callback surface is common to them. Because of that, MainScene's public methods get renamed to the interface names: showMenuBar, setBarrageData, removeNetChangeFragment, onRoomRefresh, refreshResult and onPageChanged, and onAudioStop becomes onPlaybackComplete. The last one is the AudioPlayer listener callback, so onStop must call the new name.

While I'm in this class I'm fixing several real faults. questionsReady is a Boolean with no initial value, so any unboxing check before questions load probably throws. I'm giving it false. updateResult calls resultFragment.update whenever resultSent is true. The fragment can probably be removed after the result is shown, so I'm guarding the call with a null check and using updateQuestion. The answer parser finds the nickname offset with param.indexOf(params[1]) + 2. That returns the first match of the answer text anywhere in the string, and the answer text can also appear earlier, inside params[0]. I'm computing the offset from the lengths of params[0] and params[1] plus two, which probably matches a one-character separator. The tail is the user's nickname, so it goes into vo.nickName and no longer into userId.

The login and logout handlers read "userID", but the messages carry "clientID". startLive and stopLive write AppConfig.playState. I'm switching them to liveState, with 1 for live and 0 for stopped, and calling playerFragment.onLiveStarted and onLiveStopped. The teacher-leaving path calls docFragment.startTimer. chatIcon is never looked up in initViews, so I'm assigning it there. ServiceHelper.start() becomes an explicit startService with the "com.app.websocketServer" action, limited to our own package. Recent Android versions reject implicit service intents, and that also removes the dependency on ServiceHelper. The URLs come from ApiUrl, and the config thread uses fmsConfigUrl.

For edge cases, the parser's bounds check gg < param.length() stays in place, so a message with no nickname is still skipped. The new offset assumes the separator is a single character, and the split site still needs to be checked to confirm that.

The tests should drive both activities through Welcome against the stub backend. They should check that a teacher already in the room with document pages shows the page number and the video. They should also check that a teacher join or leave keyed by clientID updates teacherOnline. An answer broadcast should produce a QuestionVo whose nickName is the trailing text, including the case where the answer string also appears in the type field. Finally, startLive and stopLive should flip AppConfig.liveState, and a repeated result update after the result fragment is gone should not crash.